The room's confirm-before-opening action is still written against the old callback interface, owner screen type and dialog helper. The rest of the game has moved to the newer ones, so this class no longer fits. It should work the same way under the new API.

OpenScreenAction implements Action and keeps a PromptScreen as its owner. In update it calls GameCanvas.showConfirmDialog with Strings.confirmPrompt() and a PromptConfirmAction bound to itself. Elsewhere the actions now implement Tickable and use GameCanvas.showConfirm. The room screen is ScreenMode, which RemoveAction also takes as its owner. PromptConfirmAction's constructor takes an OpenScreenAction and its update runs CloseAction. This class is the last one still using the old names.

I keep the behaviour exactly as it is. The prompt text stays the same, and the confirmation still goes through PromptConfirmAction. Only the interface, the owner's type and the dialog call change, to Tickable, ScreenMode and showConfirm. I do not inline CloseAction here, because the confirm object is the hook that runs once the user accepts. Whoever constructs this action probably needs a look so it passes a ScreenMode. A test should pin down that update shows one confirm with confirmPrompt, and that accepting it runs CloseAction's submit and notice.